Tests that start the main screen via Robolectric leave its periodic ticks running after they finish. A stray tick can then fire during a later test and make results depend on test order. Each test should leave no main-screen ticks behind.

Today ManageCategoryActivityTest's addGroupJob23 builds MainActivity directly with Robolectric.buildActivity(...).setup(). The other tests that open the main screen (MainActivityTest, DdayActivityTest, StatsActivityTest) do the same. The main screen probably schedules a recurring tick on the main looper. Nothing stops it when a test ends, so a pending tick can reach the next test after Singletons.reset() has run and touch state that test did not set up. A per-test teardown is only possible if the tests can reach the activities they started, so I want one shared helper. Screens.startMain() will build the activity and keep track of it, and Screens.pauseAll() will pause what it tracked.

In this class I add an @After method that calls Screens.pauseAll(), and I switch addGroupJob23 to Screens.startMain(). The classes that already have a combined @Before/@After reset get the pause call inside that method instead. That covers a leftover screen from an earlier class too. The idle() calls stay where they are, because a screen is only paused at teardown and ticks during the test itself still need to run. To confirm the fix, run the whole suite in varied orders and check that no test sees a tick from a screen it did not start.